When the test harness's group prompt reaches end of input (Ctrl-D, or a piped script that runs out), the harness crashes with a NullPointerException. It should instead end cleanly, the same way typing "quit" does, so scripted and interactive runs finish without a stack trace.

Right now promptGroup loops while the input is empty. It prints the "Group [...]" prompt and calls br.readLine().trim() directly. At end of stream readLine returns null, so trim throws a NullPointerException, and the surrounding catch does not handle that. The main loop only stops when getGroup() equals "quit" ignoring case, so end of input never reaches that check.

The simplest fix is to treat null as a request to quit. I'll keep the readLine result, and on null I'll call setGroup("quit") and break out of the prompt loop. After that the existing equalsIgnoreCase("quit") check in main ends the program, and I don't need a separate exit path or a second flag. Only a non-null line gets trimmed, and the empty-line break stays as it is. The comments in both places need to say that end of input now behaves like "quit". A test should feed an empty or exhausted stream and check that the harness returns normally without running testAuthorization again.